The donation screen's presenter no longer compiles against the networking helper as it now stands. The helper's request manager is no longer reachable the old way, and the transfer request no longer accepts nullable arguments. The other presenters are being moved over in the same pass. Donation needs to build again with its current behaviour unchanged: sending points, loading the donation info and reading the "zhuanzeng_qq" parameter.

DonationPresenter reaches the API through `HttpNetUtils.getInstance().manager` in three places: sending money, loading the send portal, and fetching the "zhuanzeng_qq" params. The helper probably now exposes the manager through a `getManager()` function instead of a property, so every call site has to switch to `getManager()?.`. The Rule, Earnings, Bind, Auth and WXPay presenters are moving to the same form alongside this one. I keep the `?.` chain so that a null manager still skips the request silently. I do not add a new error path here.

`sendMoney` probably now declares non-null String parameters, while `code` and `money` here are nullable. I could either default them to an empty string or assert them non-null. The method already returns early with "用户积分不能为空" when a field is empty, and the checks above probably cover `code` as well. So `code!!` and `money!!` match what has already been validated. An empty-string default would only hide a missing check. I still need to confirm that both values are guarded before the call. A test should pin three things: an empty value shows the message and makes no request, valid input calls `sendMoney` with both values, and `getDonationInfo` still updates the view only when the reply has code 0.